On the series grid of the main screen, moving focus across posters does not report the focused poster. The movie grid gets this, but the series grid does not. Both grids should report the focused poster's key, so focus-driven behaviour works the same on both.

Today qt1.c hands BrowseScreens.grid the state, true, a null focus callback and a11 cast to d71 as the play request. The class comment says only the movie grid's a6 (p15) carries a focused movie's key. Because null is passed, probably for both grids, a focus change on a series poster never reaches the caller. The series grid's a6 (p21) should also get the focused key. The fix is to forward a6, cast to p61, in qt1.c for the series grid. The other arguments stay unused, and the comment should say a6 is p15 or p21.

Across the browse screens, the recordings and catch-up wrappers are also being narrowed to the callbacks they really use. I still need to check that BrowseScreens.grid calls the focus callback with the poster key and tolerates a callback that is absent. A test should pin down that focusing a movie poster and focusing a series poster each invoke the callback once with that poster's key, and that play still goes through a11.